The password-change screens, the add-child screen and the settings screen all show the signed-in parent's phone number, but they go through inconsistent helpers. Some call TimeUtils.formatPhone and settings calls TimeUtils.formatPhoneNumber, even though phone display has nothing to do with time. Resources are also reached through an AppResources wrapper, and event classes live in an unclear package named "a". I want these screens moved to the standard generated resource class and a clearly named event package. Every screen should mask the phone number the same way, through one general-purpose utility, so the code is easier to follow and maintain.

ModifyPasswordActivity2 currently looks up its layout and views through AppResources.Layout and AppResources.Id. It imports ActivityFinishEvent from a package called "a". It fills the phone label with TimeUtils.formatPhone(phone), where phone comes from the intent extras. Sibling screens do the same thing in slightly different ways, and SettingActivity uses formatPhoneNumber instead. So there are two differently named time-utility calls for what is meant to be one masking behaviour. The cause is mostly accumulated naming drift, not a functional bug. Still, having two entry points invites the displays to diverge.

I am converging on R.layout / R.id / R.string and on a single AppUtils.maskPhone call across ModifyPasswordActivity, ModifyPasswordActivity2, CreateNewChildActivity and SettingActivity. The other option would be to keep the AppResources indirection and just add an alias in TimeUtils. That would keep a misleading home for the helper and an extra layer over R. I also considered keeping both formatPhone and formatPhoneNumber, but one name is clearer. ActivityFinishEvent and LogoutMessage move under an event package, so every subscriber and poster has to import from there. I still need to check that anything else posting or subscribing to those events is updated. Otherwise EventBus would silently match nothing.

On edge cases: the phone string can come from intent extras or from UserInfo, and I should check how maskPhone handles a null or short value, because these screens pass it straight through. I need to confirm that each resource id referenced through AppResources exists with the same name in R. A test should check that maskPhone produces the masked form the screens expect. It should also check that settings now shows the same format as the password screens, and that ActivityFinishEvent still closes ModifyPasswordActivity2 after the move.